The generated view-binding classes do not agree on how they look up child views. This marker-view binding calls a short, unclearly named `ViewBindings.a`, other bindings call `findChildView`, and at least one still goes through ButterKnife's `Utils.findChildById`. Every binding should use the same standard lookup from androidx.viewbinding, `ViewBindings.findChildViewById`, so the classes read alike, build against the library's public API, and no longer lean on ButterKnife. Which views are looked up, in what order, and how a missing id is reported should not change.

Right now `bind` in the copy-trading profit marker binding walks a fixed sequence of ids inside a `missingId` block: the barrier, `ll_content`, the three label views, `tv_time`, and the three value views, then `view_dot`. Each one goes through `ViewBindings.a(rootView, id)`, is cast to the expected type, and if the result is null the code breaks out of the block so the current `id` can be reported as missing. The name `a` says nothing about what it does, and it is not the lookup the rest of the project is moving to.

The need is consistency against the public androidx.viewbinding API. Across the bindings I find three spellings of the same operation: `a`, `findChildView`, and ButterKnife's `Utils.findChildById`. The library's documented method is `ViewBindings.findChildViewById`, so I switch every call site to that name. This class already imports `ViewBindings`, so here only the method name changes. The file that uses ButterKnife also needs its import swapped to `androidx.viewbinding.ViewBindings`.

I could wrap the lookup in a small local helper or build a single utility for all bindings. But the generated-binding shape is easier to keep if each class calls the library directly, with no extra indirection. I also leave each class's structure alone. This one keeps its labelled `missingId` block and the KYC steps binding keeps its nested ifs, because the comments in those files tie the order of checks to which missing id gets reported.

Several things must stay exactly as they are. The explicit casts remain: the labels to `TextWithDrawableView`, the values and `tv_time` to `TextView`, `ll_content` to `ConstraintLayout`, `barrier` to `Barrier`, and `view_dot` to `FrameLayout`. A wrong view type under one of these ids should still throw ClassCastException, as the comments say. The lookup for `barrier` still goes through the imported `R`, while the other ids use `com.quarenia.trade.play.R`. The comment warns that changing that import changes which id is searched, so I must not tidy it into one form. The order of the lookups and the null checks stay the same.

A test should pin down behaviour rather than the method name. Inflating the marker layout with every id present should give a binding whose fields are all non-null and match the inflated children. Removing one child, such as `tv_value_two`, should fail with the missing-id report naming that id, and in the sequence it should be the first absent one, so order is checked too. Putting a plain View where `view_dot` expects a FrameLayout should still raise ClassCastException. The same checks applied to the other converted bindings would confirm the swap changed nothing but the lookup call.